The Dagger factory that builds ContactRepository stores its providers under names that have nothing to do with what they hold. clockProvider holds a ContactsRepository, parserProvider a VCardSyncer, preferenceProvider a LogoutObserver, and so on. The class comment even warns readers about the mismatch. Because wiring here depends only on argument position, misleading names make it easy to pass the wrong value when someone adds or reorders a dependency.

Please give every field, constructor and create parameter, and newInstance parameter a name that matches its type. Drop the warning once it no longer applies. Construction order and behaviour must not change.

CacheRepositoryFactory implements dagger.internal.Factory<ContactRepository> and holds six javax.inject.Provider fields: AvatarStore, ChatContactsRepository, ContactsRepository, VCardSyncer, VelrenoDatabase and LogoutObserver. Their names are repositoryProvider, dataSourceProvider, clockProvider, parserProvider, databaseProvider and preferenceProvider. The constructor and the static create take the same names in the same order. newInstance takes plain values named repository, dataSource, clock, parser, database and preferenceManager, and passes them positionally to the ContactRepository constructor. get() calls each provider left to right and hands the results to newInstance.

The code works, but the names lie. The class comment spells that out for clockProvider and parserProvider, and the other four are no better: "repository" for an AvatarStore, "preferenceManager" for a LogoutObserver. The comment also admits that only position decides which value reaches which constructor parameter. So the names are the only thing a reader can check an argument list against, and right now they point the wrong way. This is a readability fix, not a behaviour fix.

I'll name each slot after its type in lower camel case: avatarStoreProvider, chatContactsRepositoryProvider, contactsRepositoryProvider, vCardSyncerProvider, velrenoDatabaseProvider and logoutObserverProvider. The newInstance parameters get the same names without the Provider suffix. I considered names that describe each dependency's role, such as "syncer" or "db". I'm choosing type-derived names because that is the convention the sibling factories are moving to: SessionManagerFactory, CookieCleanerFactory, MainPresenterFactory and ServiceFactory all get the same type-derived treatment. Type-derived names also make a positional mistake obvious at a glance. The VCardSyncer field becomes vCardSyncerProvider, which looks odd but follows the rule mechanically, and keeping the rule uniform matters more here.

The class comment loses its sentence about mismatched names but keeps the point about position. The note on the LogoutObserver field stays as it is. It records that this LogoutObserver is kz.velreno.app.repository.LogoutInteractor, not the same-package type the kz.velreno.repository factories take. That is still true and still useful, even now that the field is called logoutObserverProvider like those other factories' fields. The comment in get() about left-to-right evaluation and a null provider throwing NullPointerException there also still holds, since nothing about call order changes.

Renaming fields and parameters changes no signatures callers depend on. Java call sites use position, and the create and newInstance parameter types and order stay the same. Generated component code that calls create or newInstance therefore needs no edits. It is still worth a look for any reflective or name-based access to these fields. I'll keep every list in the same order: fields, constructor, create, newInstance, the ContactRepository call and get(). That way each name still lines up with the type it replaces.

There is no new behaviour to test, so a test should pin what must stay put. Build the factory from six stub providers that each return a distinct instance, call get(), and check that the resulting ContactRepository received each instance in the matching constructor slot. That catches any accidental reordering. A second check can confirm that a null provider still fails at get() with NullPointerException, not at construction, which matches the existing comment.